Three request methods in the dispatch statistics model take a trailing string documented as a tenant code ("租户Code"): the all-statistics query, the bill list query and the bill objection update. That string is really the API version for the underlying request. The misleading name and Javadoc invite callers to pass the tenant's code, which would silently send the wrong value. The parameter names and docs should say it is the API version ("接口版本"), matching the other models being brought in line. What the methods send must stay exactly the same.

Right now `queryAllStatistics`, `queryBills` and `updateBills` each take a final `@NonNull String tenantCode`. Each method ends the current subscriber with `completeAndUnsubscribe`, makes a new `ZSubscriber`, and passes `tenantCode` unchanged as the last argument to the matching `VehicleHttpMethods` call: `getBrokerStatisticsAll`, `getBrokerStatisticsBillsByDate` or `updateBills`. The model never reads the string itself. Its meaning comes entirely from what `VehicleHttpMethods` does with that last position. The Javadoc and the inline comment in `queryBills` both call it a tenant code, which is probably not what the HTTP layer expects there.

The same mismatch shows up in several sibling models: `ChangeDetailModel` (named `ratifyId` or `search` there), `SyssetModel.checkCode`, `SearchChangeWaybillModel.loadPayList` and `EnterpriseStaffModel` (named `token`). Each one renames that trailing pass-through string to `apiVersion`. So the cause is naming drift, not a logic error. I will fix it the same way in this file: rename the parameter to `apiVersion`, change the `@param` text to "接口版本", and update the `queryBills` comment that lists what the request carries.

I considered pulling the version inside the model so callers would not supply it at all. That would change the method signatures and move responsibility, which goes beyond a rename. It would also break the pattern the other models are following. A plain rename keeps the arity, order and `@NonNull` annotation, so existing call sites still compile without edits. That is also the risk. Because Java parameters are positional, the compiler will not catch a presenter that really passes a tenant code into this slot. I still need to check each caller of these three methods and confirm the value it supplies is the API version. I also need to check that the last parameter of the three `VehicleHttpMethods` methods means the same thing, since that is probably where the real meaning is defined.

Behaviour should not change at all. Subscriber replacement and the `subscriptions.add` calls stay as they are. `updateBills` still forwards `status` and `reason` unchanged, with the comment about status 1 and 2 kept. If a test is worth writing, it should check that the string given to each model method arrives unchanged as the final argument of the corresponding `VehicleHttpMethods` call, and that page number, page size, time range and bill id keep their positions. Because `VehicleHttpMethods` is reached through `getInstance()`, that test may need a seam to substitute it. Whether that is practical still needs a look.